The function dispatcher that backs the native ad bridge calls into locks, serial descriptors, descriptor builders and JSON encoders through terse, unclear class names, and reaches into their fields directly (single-letter members such as f, g, e, c and a). Nobody can tell what each branch does, and the code breaks whenever those internals shift. Each branch should express the same behaviour through the standard public Kotlin coroutine, serialization and collection APIs, so the bridge is readable, checkable against documented contracts, and consistent with the other classes that are moving to those APIs.

Today NativeAdFunction is a Function1 that switches on kind and casts target and arg to opaque types. Kind 1 casts to gb.d_2 and calls d(null), ignoring the Throwable. Kind 2 casts to jb.g_2 and builds "name: serialName" from the parallel arrays f and g. Kind 4 does the same for q0_2 through e and j(i). Kind 3 copies ser.c into builder.b. Kind 6 calls enc.N with the last entry of enc.a and the element. Kind 7 stores an mb.l_2 in a Ref.ObjectRef. The default branch compares arg by identity with a z9.c_2 collection. The constructor takes gb.d_2 and gb.c_2 and ignores the owner.

These calls reach into members whose meaning I can only infer from use. From that use, the lock in kind 1 behaves like a coroutine Mutex being released. Kinds 2 and 4 behave like SerialDescriptor element listings. Kind 3 sets annotations on a ClassSerialDescriptorBuilder. Kinds 6 and 7 deal with JsonElement values. So I map each branch to the public API: Mutex.unlock(null), getElementName(i) and getElementDescriptor(i).getSerialName(), setAnnotations, and JsonEncoder.encodeJsonElement. The default branch compares against kotlin.collections.AbstractCollection. Kinds 2 and 4 end up identical, and I keep both kinds so existing callers need not change. The constructor becomes (Mutex lock, Object owner) and still ignores the owner and builds kind 1.

I would rather not keep field access and merely rename the types. Public getters state the contract, while fields such as f and g assume an internal layout that is not promised. Kind 3 changes shape: target becomes the annotation List itself, not an object holding it. That is simpler, but every place that builds a kind-3 function must now pass the list, and I still need to find those callers. Kind 6 is the riskiest. The old call wrote the element under the encoder's current tag, taken as the last entry of a. encodeJsonElement writes it through the encoder's own current position. I expect the same JSON, but I should confirm on nested objects, where tag order matters.

Edge cases stay as they were. In kinds 2 and 4 an out-of-range index still throws, now from getElementName or getElementDescriptor, so I update the comment to say the index must be a valid element index. Kind 1 still passes a null owner, and unlocking an unlocked Mutex will throw, as the old call probably did. The surrounding catch is untouched. Other files make the same move: the purchases utilities now implement Encoder and CompositeEncoder, and the native UI engine uses Function0 listeners and stdlib helpers. Any code that constructs these functions with the old types also needs to be switched.

Tests should check several things. Kind 2 and kind 4 both return "name: serialName" for a real descriptor and throw on a bad index. Kind 1 releases a locked Mutex. Kind 3 leaves the builder's annotations equal to the given list. Kind 7 stores the JsonElement in the ref. The default branch returns "(this Collection)" only for the identical collection. Kind 6 should produce the same serialized JSON as before for a nested structure.